The verify-code callback in the phone-modify flow is hard to read. Its parameters and locals carry generic names like paramPhoneModifyFragment, paramString and localMap. The JSON result map is a raw Map, so every lookup needs a String cast. Please make it read cleanly, matching the sibling callbacks in this flow. User-visible behaviour must stay the same: same logging, loading handling, button swap, countdown and toasts.

VerifyCodeCallback hides the loading indicator on failure and does nothing else. On success it logs the response, hides the loading indicator and parses the body with JsonUtils.jsonToStringMap. If "result" equals "0", it hides verifyCodeButton, shows reVerifyLayout and calls startCountdown. Otherwise it toasts the "message" field. The only problem is readability. The names paramPhoneModifyFragment, paramThrowable, paramString and localMap say nothing. Because the map is raw, each get needs a (String) cast.

I'm renaming to fragment, error, content and map, the same vocabulary I'm applying to UpdatePhoneCallback. I'm declaring the map as Map<String, String>, which matches what jsonToStringMap's name implies, and that lets the casts go. I should confirm its actual return type: if it returns a raw Map, this is an unchecked assignment rather than a compile error. The "0".equals(...) ordering stays, so a missing "result" key still falls through to the toast branch. A missing "message" still passes null to showShortToast, as it does today. No behaviour should change, so a test only needs to pin both branches: "0" gives the button swap plus countdown, and anything else gives the toast with the server message.